The activity-feed test in EngagementJobsTest is flaky on a freshly started server. It checks that "Please wait" has gone right after a fixed settle, but the photo service's query can take longer than that. The test should wait for the feed rows to load and only then assert.

Right now the test launches ActivityFeedsActivity, calls AppHost.settle(3000), and at once asserts that the visible text no longer contains "Please wait". It then reads rows from agendaListView. On a fresh server the photo service's query can still be running after that settle, so the assertion fails while the screen is still loading. The feed itself works; the test just doesn't give it enough time.

Making the single settle longer would slow every run and still be a guess. Instead I'll poll. I take the list view first, then loop with AppHost.settle(200) until its adapter is non-null and has a count above zero, or until 30 seconds of wall-clock time pass, measured with System.currentTimeMillis(). After that, the "Please wait" assertion and the row checks stay as they are. If the data never arrives, the loop ends at the deadline and the existing assertions still fail, with the visible text as the failure message. This way a fast run waits little, and a real failure stays visible instead of being hidden.